The journal adapter and its neighbouring journal classes import Kotlin runtime types under unclear, shortened package names (runtime, functions, stdlib). These don't match the real Kotlin standard library packages, so the sources won't compile against it. They should reference the genuine Kotlin packages so the module builds.

Right now JournalAdapterBase imports Function1 from functions, Intrinsics from runtime and Unit from stdlib. Its nested Companion also takes a runtime.DefaultConstructorMarker as the synthetic constructor parameter. None of those packages exist in the Kotlin stdlib. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm retargeting the imports and the fully qualified marker type, not adding local shim classes with those names, because shims would drift from the runtime's behaviour and stay confusing. The class bodies keep using the same simple names, so only the import lines and that one qualified reference change.

The same mismatch runs through the package. JournalAdapter, JournalRecord, the old-layout holder, JournalUtils, OldSpreadIDs, OldJournalInputStream and the view-model factory need matching fixes. Some of them also call helpers with unclear names that have to become their real equivalents, such as StringsKt.contains and MapsKt.mapCapacity. The check that matters is a clean compile. Beyond that, a test should confirm that old journal files still deserialize and that the adapter's click and delete callbacks still fire.